In the marked-address list screen, the field for the empty-state container is called `tvnodata`. That name suggests a TextView, but the field actually holds a RelativeLayout bound to `R.id.nodatapm`. Please give it a name that says what it is, so readers are not misled when they change the empty-state logic.

Today `MarkAddressListActivity` binds `R.id.nodatapm` into a RelativeLayout field named `tvnodata`. `setupMarkAdrRecyclerview` sets it to GONE when `addressPairs` has entries and to VISIBLE when the list is empty. The `tv` prefix matches the real TextView `tvnoaddress` beside it, so the two read like siblings of the same type. That is the confusion I want to remove. I'll call the field `noDataLayout`, and behaviour stays exactly as it is.

Renaming the field alone won't compile. The `MarkAddressListActivity_ViewBinding` class assigns `target.tvnodata` in its constructor and nulls it in `unbind`, so both places need the new name. The description string passed to `findRequiredViewAsType` should change to "field 'noDataLayout'" so that a missing-view error names the right field. The view id `nodatapm` and the layout stay untouched. I still need to search the project for any other use of `tvnodata`. A test only needs to confirm that the empty-state layout still shows when the list is empty and hides when it has entries.